The view holder in the emoji grid adapter names its image field `iv_Face`, in a snake-case prefix style that clashes with the camelCase, type-suffixed field names used elsewhere (like `menuListTv` or `submitBt`). Rename it to match that convention so the code reads consistently. Behavior should not change.

In `EmojiAdapter.getView`, a new row is inflated from `R.layout.item_face_grid`, and the `ImageView` found by `R.id.iv_Face` is stored in `ViewHolder.iv_Face`. Later, if the decoded bitmap is non-null, it is set on that field. The only issue is the name, which breaks the Java field convention the other adapters follow: camelCase with the view type as a suffix. I'm calling it `faceIv`, in line with `menuListTv`.

Only the Java field changes. The resource id `R.id.iv_Face` stays as it is, because renaming it would mean editing the layout XML and any other users of that id, which is out of scope. `ViewHolder` is a non-private inner class, so I'll search the project for other references to `iv_Face` as a field and leave the matching layout id references alone. There's no logic change and nothing new to test. A build plus a quick look at the emoji grid showing faces again is enough to check it.